When a player buys a pack that unlocks an alien (for example aliens 2 and 3), the unlock only lasts for the current session. After the game restarts, those aliens are locked again even though they were paid for. A paid unlock should survive a restart.

Today PayItem.executeGoods grants the goods, updates preferences, saves the buy count and calls GameData.writeActivity. It never persists the main game data. The caller flips the alien's unlock flag in memory, but that flag lives in what writeData saves. So unless something else writes it before the app is killed, the next readData restores the old locked state. The narrowest fix is to call GameData.writeData at the end of executeGoods, right after writeActivity. That way any alien the caller unlocked before invoking it is captured too, and the doc comment should say so. I'd rather do that than add writes at each unlock site. Ordering matters: the caller must unlock before calling executeGoods, and that probably needs a look for the notice 5 and 6 paths.

The test sends pay messages 5 and 6 with payOk true. It then locks aliens 2 and 3 in memory to simulate a fresh process and calls the private readData reflectively, as a restart would. It asserts both aliens come back unlocked, which proves the unlock came from storage.